The network callbacks across the app name things inconsistently. In the register screen, the response handler is called `parseJsonObject`. Its parameter is called `resultData`, which is also the name of the nested key read from the response. That makes `resultData.getJSONObject("resultData")` confusing to read. Other screens mix `o`/`i` with `response`/`id`. The callbacks should use one clear, uniform naming so the code is easier to follow and maintain. Behaviour must not change: the same status codes, toasts, dialog and navigation should result.

Today the register activity's JsonObjectCallback forwards `onResponse` to a helper named `parseJsonObject(JSONObject resultData, int id)`. The helper checks `statusCode`. On "1" it reads the nested `resultData` object, puts `serialNumber` and `modelNumber` into an intent for ActivityTab4DevInfo, starts it, and finishes. "2000" toasts that the device doesn't exist. "2001" shows the already-registered dialog. Anything else toasts the server `message`, and an empty object toasts "未获取到数据！". The problem is readability. The outer response variable shares its name with the inner payload key, and the helper's name doesn't say it does more than parse: it navigates and shows UI.

I'll rename the helper to `handleResponse` and its parameter to `response`. I'll apply the same convention in the other callbacks: EnergyFragment, DeviceDataFragment, ActivityTab3_Detail3, AlarmListFragment and ActivityTab4Data. Their `onResponse`/`onError` parameters become `response`/`id`. Vague locals like `jsonObject1` and `data1` become `resultData` and `energyCountInfo`. I'm renaming rather than pulling out a shared base callback. Each handler's logic differs (statusCode vs success, list completion blocks), so a shared abstraction would be a bigger, riskier change than this cleanup warrants.

These helpers are public methods on anonymous classes and are called only from their own `onResponse`. Renaming them should break nothing outside, though I'll still grep for any other `parseJsonObject` callers among the remaining files. Every reference inside each body must be updated consistently; a missed one won't compile. A test should pin down that the "1", "2000", "2001", other-code and empty responses still produce the same navigation, toasts and dialog as before.